Tidy up a couple of spots in the Shell activity that carry needless temporaries. Examples are the local copy of the soft-input observer in setSoftInputAssist and the isLogined flag around the welcome-step check. They add noise and an import without changing behaviour. This is readability cleanup only.

Today setSoftInputAssist copies softInputObserver into a local of type SoftInputAssist, null-checks it and calls setEnabled on the copy. That local is the only reason the SoftInputAssist import is needed. The welcome check stores preferences.getWelcomeStep() >= 1 in a boolean named isLogined. The name is misleading, because the comment says any step of 1 or more means "done", not logged in. I want to read the field directly and inline the condition. Both uses are on one thread, so nothing relies on the snapshot, though I should confirm softInputObserver is never reassigned from elsewhere mid-call. The same pass tidies DownloadService's fully qualified Timber calls, so this fits a broader cleanup.

The edge cases are unchanged. A null observer still returns early. A step of exactly 1 still shows the start fragment, and 0 or less still shows WelcomeFragment. No test should change. Existing coverage of the welcome routing at steps 0 and 1 would pin the boundary, if it exists.